Every call that takes an object from the shared pool, `ObjectRegistry.superPool.get(SomeClass.class)`, has to cast the result back to the class it just asked for. This happens in the touch event, the missile, trail, spark and number spawners, and in screens such as the rate-me and flash-white screens. The casts are noise and repeat information the call already carries. A wrong cast would only fail at run time. The pool's `get` should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks that the types match.

Today `ObjectRegistry.superPool.get(Class)` evidently returns some general type, probably `Object` or a shared base type. Every caller casts it. In this touch event handler that means the `EnvironmentalEntity` target marker, the `ResizeGrowFloatEffect` and `FadeEffect` attached to it, the `MissileEntity`, its `MoveTowardPosition` AI and its `ShowTrailEffect`. The class literal passed in already says what comes back, so each cast is redundant. If someone edits one side and not the other, the mismatch only shows up as a ClassCastException at run time.

The root fix belongs in the pool's `get`. It should become generic in the class argument, something like `<T> T get(Class<T> type)`, so the return type is inferred from the literal. Another route would be a typed helper per class on the registry. That multiplies methods for every pooled type. A generic method keeps one entry point and lets every existing call site simply drop its cast. Inside the pool there will probably be one unchecked cast, or `type.cast(...)`, where the stored instance is returned. I need to check how the pool stores instances per class, so I know whether the key really guarantees the instance type. I also need to check whether the pool is typed at the class level.

The call sites then just lose their casts. The assigned fields here (`e`, `rge`, `fe`, `m`, `moveAI`, `ste`) keep their declared types, and inference handles them. Some casts have nothing to do with the pool, such as `(PrimativeTexture)` on `allocateTexture`, and they stay. The same mechanical cleanup applies across the spawners and screens. That includes `DrawableNumber` in the number spawner and the nested `FadeEffect` inside the flash-white callback, which also has a stray double semicolon I can leave alone. I should search the whole project for remaining casts on `superPool.get`, because leftover ones still compile and would just be inconsistent.

Behaviour should not change at all. A useful check is that the project compiles with the casts gone. A small test should request a pooled class, assign the result to that type without a cast, and confirm that repeated gets return correctly typed, reusable instances.